The hot-filter code still routes simple collection work through our own CollectionUtils helpers: taking the first target and joining the two discount bound lists. The same work now goes to the Kotlin standard library across the app, and this file should match. Behaviour must stay the same: only the first target's url is parsed, and the max bounds come before the min bounds.

Right now the url comes from CollectionUtils.firstElement(item.targets), and discountBounds is CollectionUtils.concat over the DISCOUNT_MAX list and then the DISCOUNT_MIN list, each defaulting to emptyList(). Elsewhere calls like CollectionUtils.toList, lastOrNull, first and lastIndex are going to kotlin.collections.CollectionsKt, so this Kotlin file should use the idiomatic forms: item.targets.first().url, and the plus operator on the two lists. I keep the max list on the left so the order stays max then min. That probably doesn't matter for the isEmpty check that follows, but it costs nothing.

One edge case needs a look. Kotlin's first() throws NoSuchElementException when targets is empty. I have to confirm that firstElement behaved the same on an empty list and didn't return null or a default, or the empty case changes. The plus operator returns a new list and leaves both inputs alone. A test should pin down the first-target url parsing, the case where both discount keys are present with empty lists and the entry is kept, and a mixed max/min case.